The object holding the detail screen's shared composable lambdas (the episodes header and the close button label) has an unclear, awkward name that reads poorly at its call sites. It should get a plain, descriptive name so the detail screen code is easier to read and maintain, with no change in behaviour.

Today DetailContent passes ComposableSingletonsDetailScreenKt.episodesHeader as the content of the "episodes-header" lazy item when rows is non-empty. It also passes ComposableSingletonsDetailScreenKt.closeButtonLabel as the content of the close Surface, which gets focus via close.requestFocus(). The object's own comment says each lambda is built once there, so every recomposition gets the same instance. That is the reason to keep the object rather than inline the lambdas at the call sites. Only the name is the problem.

I'll rename the object to DetailScreenSingletons, keep it internal and move its file to match, and point both call sites here at the new name. Nothing inside the lambdas changes, so the header keeps 28dp of space above its title and 12dp below. Other files that still refer to the old name need a project-wide search, since a stale reference would break the build. A test or screenshot check should confirm the header spacing and close button label render exactly as before.